On the travels tag-choosing screen, chips in the tag, scenic-spot and relation lists sometimes show as selected when the user never picked them. This happens especially after scrolling or refreshing. The highlighted state should match the current selections exactly, so users can trust what they see before they submit.

Each of the three adapters' convert methods sets the chip text from item.getName(). It then loops over tagsSelectedId, scenicSelectedId or relationTagsSelectedId, probably comparing each entry with String.valueOf(item.getId()) and calling setSelected(true) on R.id.tag when they match. The list rows are recycled view holders, so a view that was selected for an earlier item keeps that state when it is rebound to a new item. The code only ever turns selection on, and skips the loop entirely when the list is empty, so nothing clears stale state. My fix is to reset R.id.tag to unselected at the start of each convert, before the match check. Then the state is decided fresh on every bind. This is simpler and covers more cases than adding an else branch inside the loop, which would still miss the empty-list path.

All three adapters share the pattern and need the same reset. A test should select one chip, scroll so its view is reused, and check that only the chips whose ids are in the selection list look selected. It should also check that clearing the selection leaves no chip highlighted.